This activity base class still calls the old alert and dialog-dismiss helpers. The shared helper library now offers renamed alert and dismiss methods that other parts of the app already use. Without the same update here, the notification-icon copy flow may no longer compile. The success message with its follow-up action and the error message should behave exactly as before.

In this image-copy branch the code shows a "Success" alert when the copy returns a file. The alert carries a Runnable that puts the file into notificationiconPref and then closes that preference's dialog through com.fenvolia.common.Util.dismissDialog. When the file is null it shows an "Error" alert saying "Couldn't open file." The helper library now uses new names. SimpleAlerts has a message-with-callback method and a plain message method under new names, and Util has dismissSafely, which the new WebPageDialogs already calls. So the old calls here probably no longer resolve.

I am only swapping the call sites. I keep the title and message strings, the null check on notificationiconPref, and the order inside the Runnable: set the text first, then dismiss. The arguments stay the same, so no wrapper is needed. Going by the name, dismissSafely probably tolerates a null or already-closed dialog, but I still need to check that. A test should confirm that on success the preference ends up with the file path and its dialog is closed, and that on a null file only the error alert appears.